Two things go wrong in the main screen's navigation drawer and user status. First, when a user leaves the devices screen, a "disconnected" status arrives for that user even when the background service still holds their thermometer connected. The drawer then shows a connected user as disconnected. Second, picking an item from the drawer shows the drawer sliding closed over the next screen, and the toolbar button slides it open, which feels sluggish. The drawer should open and close without animation. A user whose device is still connected should keep their connected state.

Today onStatusEvent in the activity drops every Status whose state is 7 or higher unless it is 10. For each remaining event it finds the matching user in mUsers by uid, copies the state onto the user with no further check, and then refreshes the drawer user. The javadoc on onStatusEvent says connection states 1–6 and 10 belong to the user. Leaving the devices screen posts state 10 whether or not a device is actually connected. So a user whose thermometer the service keeps connected gets overwritten with 10, and the drawer shows the wrong state.

To fix this, I only apply a state to a user when the service does not report that user's device as connected. I check this with mService.isConnected(user.getDeviceId()). State 2 must always get through, because it is the one state that should land even when the service already sees the device as connected. Blocking it would lock the user out of their own connected status. If mService is null, for example before binding or after unbinding, I can't ask it anything, so I fall back to the current behaviour and apply the state. I also pull event.getState() into a local variable so the conditions stay readable, and I extend the javadoc to say why the guard exists.

I considered fixing this where the 10 is posted, on the devices screen. But the activity is what owns the users' connection states, and the service is the authority on whether a device is connected. Asking the service at the point where the state is applied covers every path that might post a stale disconnect, not just that one screen. The cost is that a genuine disconnect event arriving while the service still says connected will be ignored. That is probably fine, because the service should stop reporting connected before or when it posts the disconnect, but the ordering in the service still needs a look.

For the drawer, every menu handler currently calls drawerLayout.closeDrawers(), which animates. The toolbar home action calls openDrawer(GravityCompat.START), which also animates. I'll add one small private helper, closeDrawer(), that calls closeDrawer(GravityCompat.START, false). Every menu handler will use it: home, logs, find device, users, openProfile, export, manuals, settings, buy and about. onBackPressed will use it too when the drawer is open. The toolbar opening will pass false as well. With one helper, the "no slide" choice lives in one place instead of being repeated in each handler.

Edge cases: the back press still returns early after closing, so it never also pops the fragment. The closing call only targets the START drawer, while closeDrawers() closed every drawer. That only matters if some other drawer exists, which is probably not the case but is worth confirming in the layout. A non-animated close finishes before replaceFragment runs, which is the point. In onFindDeviceClick, getCurrentThermUser is still called after the drawer closes, exactly as before.

Tests should check several cases. A Status of 10 for a user whose device the service reports as connected must leave that user's state unchanged. The same event must apply when mService is null or the device is not connected. A state-2 event must apply even while connected. States 7 and up, other than 10, must still be ignored. For the UI, an instrumentation check should confirm that the drawer is already closed right after a menu click, and open right after the toolbar home button when there is no back stack.